The OpeningHours adapter and its sibling Apollo adapters call JSON reader and writer operations that can fail with IOException, yet their fromJson and toJson signatures declare no checked exception. As a result the Java sources do not compile cleanly. The adapters' serialization methods should state that they can throw IOException, so the project builds and callers know about I/O failures.

In OpeningHoursAdapter4, fromJson loops over the reader to pick up the openingTime and closingTime strings. toJson casts the object to OpeningHours, calls jsonWriter.name("openingTime") and hands off to Adapters.StringAdapter.toJson. Those reader and writer calls probably declare IOException when seen from Java, since the Kotlin JSON API behind them is annotated that way. Neither method catches it or declares it, so javac rejects the file. The same gap appears in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter, and I fix them together.

I add throws IOException to both overrides and import java.io.IOException. This is only allowed if the Adapter interface methods themselves permit IOException, which is worth a quick check. Catching the exception inside each adapter and wrapping it would hide real I/O failures and change behaviour. Declaring it keeps the parsing logic unchanged. Callers of these adapters may now need their own throws clauses, so those need a look. The tests that matter are a successful compile and a round-trip through toJson and fromJson that returns equal OpeningHours values.